Several screens, AttentionActivity among them, compare server result codes against the bare number 1001 and check Android SDK levels against raw integers such as 16. A reader has to guess what these numbers mean, and the same meaning is repeated in many places. The "data empty" result code and the platform version checks should be readable by name, with behaviour left exactly as it is.

In AttentionActivity, the global layout listener sets the grid item height to one fifth of the GridView height and attaches the adapter. It then removes itself with removeOnGlobalLayoutListener when SDK_INT is at least 16, and falls back to removeGlobalOnLayoutListener otherwise. In the result handler, a result code of exactly 1001 makes the activity retry getData once, guarded by the retried flag. Nothing is broken. The problem is that 16 and 1001 carry no meaning on their own, and 1001 ("data empty") is repeated across fragments and activities.

I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, so the branch stays the same. For 1001 I'll use a named constant in a shared ServerResponseState class. I prefer that to a private constant per class, because MyContributeVideoFragment, NewFragment, FollowFragment and ThroughActivity test the same code. I need to make sure DATA_EMPTY really equals 1001 so the retry path doesn't change. The >= and == comparisons keep their exact direction. A test should check that a 1001 response still triggers exactly one retry, and that the listener is still removed on both sides of API 16.